The boolean parameter on the image-loading helpers is named `encry`, which suggests encryption. It actually only decides whether a relative image path gets the file host prepended. Callers reading the signatures of `loadImage` and `loadCirImage` are misled about what the flag does. The parameter should be named for what it really controls, with no change in behaviour.

Right now `loadImage(ImageView, String, boolean encry)` and `loadCirImage(..., boolean encry)` pass the flag straight to `imgUrlHttps`. There, `encry` false returns the URL untouched. When it is true, a non-empty URL that contains neither "https" nor "http" gets prefixed with `IMG_URL`. Nothing about encryption happens anywhere. The comment above `imgUrlHttps` already says it prefixes relative paths with the file host, so the name is simply wrong. I'm renaming the parameter to `prefixHost` in all three methods so the public signatures say what the flag does.

I considered flipping the flag's meaning or splitting the method in two. Both would force changes at every call site for no real gain. A plain parameter rename is source-compatible, because Java callers pass it positionally. So no other file should need edits, and the two-argument `loadImage` overload keeps passing true. Behaviour stays exactly the same: the same `!prefixHost` early return and the same http/https check. A test only needs to confirm that true prefixes a relative path, false leaves it alone, and absolute URLs are never prefixed.